The factory that picks what to build from a variant number mixes two jobs: the first few variants build localized string resources, and the rest build serializers and navigation route descriptors. Nothing constructs this factory for those later variants. Worse, any unknown or negative number quietly returns the ProgramSetupSchedule route descriptor, so a bad number goes unnoticed. The factory should keep only the resource variants, and any other number should fail loudly instead of returning an unrelated object. The serializer variants should live with their role elsewhere, each keeping its number.

Today `invoke` switches on `variant`. The low variants build resource objects. Variant 2, for example, returns a `PluralResource` for "plurals:trial_recap_story_stat_steps", backed by eight `ResourceFileEntry` items across the locale sets. Variants 3 through 28 build serializer and descriptor objects instead. Some wrap `StreamKey$$serializer`, `Mask$$serializer` or `BaseEffect`'s serializer in `af0`. Others are `PairedSerializer`, `ClassSerializer`, `PolymorphicSerializerImpl` and a long run of `g16` route descriptors for the Program screens and enums. The `default` branch catches everything above 28 and below 0 and returns the ProgramSetupSchedule `g16`, with no error.

The cause is that one class carries two unrelated roles. The serializer variants are never built through `DescriptorFactory`, so they only add weight: imports, references to screen singletons, and a catch-all that hides mistakes. A caller that passes a wrong number gets a route descriptor where it expected a resource, and it only finds out much later. I want this class to hold the resource variants only, and I want a number outside them to be rejected at the point of the call.

I could delete cases 3 to 28 outright, or keep them here with a stricter default. Deleting them risks losing the numbering that the comments insist on, since callers select purely by number. Keeping them leaves the mixed role in place. So the serializer and route variants go to a separate holder, `DescriptorFactoryRest`, where they keep their numbers. Sibling classes such as `ResourceProvider2`, `ParameterizedTask` and `SuspendTask` get the same split by role, so the pattern stays consistent. Here the `default` throws an `IllegalArgumentException` whose message names the variant and says it belongs to `DescriptorFactoryRest`. I also drop `final` from the class and from `invoke`. That is probably so the split-off holder or a test can extend or stand in for it; I still need to confirm which.

The edge cases follow from the default branch. Variants above 28, and any negative number, used to come back as ProgramSetupSchedule and now throw. The old special cases go with them: 8 and 9 sharing a branch, 19 and 20 being equal, and 22 and 23 being equal. Those duplicates have to survive in the other holder with the same numbers, because a renumbering there would change what callers receive. The resource variants are untouched, and each call still builds a fresh object, with nothing cached.

Other work comes with this. The `StreamKey$$serializer` and `Mask$$serializer` imports become unused here and go. I still need to check every place that constructs `DescriptorFactory` and confirm that none passes a value of 3 or more. The comment claims none does, but a stray caller would now crash instead of getting a descriptor. Those call sites must go through the other holder instead. The in-switch comment about the default range also needs updating, since it still says only numbers above 28 or below 0 go to the default branch.

A test should pin down three things. First, variant 2 still returns a `PluralResource` with the same key and eight entries, and two calls give distinct objects. Second, variants 3, 28 and 29 and -1 each throw `IllegalArgumentException`, and the message includes the variant number. Third, on the other holder, the moved variants still return what they returned before for the same numbers, including the duplicate pairs.